The member-type cutoff that separates free members from paying MMT members is written as the bare number 4 in more than one VO. The cutoff should come from one shared, named definition, so the meaning is clear and later changes touch one place.

In CompanyShowVO, isfree is set to "1" when oc.getMemtypeid() is less than 4 and to "0" otherwise. BusnoteinfoVObject.isMmt() uses the same boundary from the other side: recMemberTypeId >= 4. Both encode the rule that type 4 and above are MMT members, but neither says so, and the two copies can drift apart. A shared constant in com.hc360.bcs.common.appconst.AppConstants, named for the MMT member type, states the meaning and keeps the threshold in one place. CompanyStaticConst and MmtCreditConst are already imported here, but a member-type boundary probably belongs with app-wide constants, so it does not get tied to either of those.

The constant must equal 4. Otherwise this becomes a behaviour change and not a rename. The comparison operators stay as they are: strict less-than for isfree, greater-or-equal for isMmt. That keeps the two checks complementary at the boundary. A test should pin it: memtypeid 3 gives isfree "1", memtypeid 4 gives "0", and isMmt() returns true at 4 and false at 3. Other literal 4s in the codebase probably need a look too.